The "no companies" view for specialized help has a make-suggestion button whose clicks are exposed through stream and signal types the surrounding code is moving off. Its binding annotation also names no view id. The view should bind the button by its real id and hand callers clicks in the stream type and Unit value the rest of the code uses.

Right now makeSuggestionClicks takes ViewEvents.clicks on makeSuggestionButton, maps each click through toSignal to Signal.INSTANCE, and returns an EventStream<Signal>. The @BindView on the button carries no id, yet the generated binding looks up R.id.button_make_suggestion, so the annotation and the binding disagree. The binding class also needs an unbind method to satisfy Unbinder. That is a separate file, but it changes alongside this one.

My plan is to keep the shape: toSignal still drops the click value, now returning kotlin.Unit.INSTANCE, and each call still builds a fresh stream, which the doc comment says. I wrap the mapped clicks from rc.a_2.a with g_2.of so callers get a g_2<kotlin.Unit>. I'm not sure what g_2 and rc.a_2 do beyond what the calls show. Callers of makeSuggestionClicks that expect EventStream<Signal> probably need updating, and I still need to check them. A test should check that one click yields one Unit and that two calls give independent streams.